The helper on `a1_2` that registers a subscription with a disposable container is named `p`. Nothing at the call sites says what it does, so readers must look it up. It is called all over the app. Give it a descriptive name so that each call clearly reads as "track this subscription for disposal".

In this view model, `a1_2.p` is called three times: for the machine state subscription, the `userTier` observation and the `saveDeveloperModel` update. Each call passes a disposable along with `disposables`. The comments around the matching calls in other classes describe the job as keeping the subscription in a container so that it ends when that container is cleared. That role is clear from context, but the name `p` hides it. I'm renaming it to `addDisposable`. I prefer this to adding a wrapper or leaving the old name as an alias, because one name keeps the API small. The arguments and their order stay as they are, so behaviour does not change.

The rename has to reach every caller at once. That includes the view models, views, holders and action classes, and probably other files I still need to check. Otherwise the build breaks. I'm keeping the signature unchanged, so no call site needs its arguments reordered or its nullability adjusted. The `?.let` call in `BoostXpView` stays as it is. Tests only need to compile and keep passing; a compile-wide search for remaining `a1_2.p(` calls is the real check.